When a refresh of the authorized-user list returns no data, or an empty list, the screen keeps showing the previous rows and their section labels. The list should clear so that the UI matches the latest response and does not show stale users.

Right now the response handler in AmpAuthFragment stops the refresh and load-more indicators. It then fills the adapter and labItemDecoration only if data is non-null and getDatas() is non-empty. In that case it builds a keys map, calls setKeys, and calls adapter.setData(datas, false), which replaces the old rows. On a null response or an empty list, both calls are skipped, so the old rows and header keys stay visible. The comment there even says this.

The simplest fix is to reset both before the null checks: call setKeys with an empty HashMap and setData with an empty ArrayList, non-appending. The existing branch then overwrites them when there is real data. I'm resetting the decoration too, not only the adapter, because otherwise it would keep labels for positions that no longer exist. I also need to import ArrayList and update the comment. A test should check that a null or empty response leaves zero items and no keys, and that a non-empty one still replaces the list.